The ad model and the other API data classes map JSON keys to fields through several scattered in-house annotations, so keys like "link", "info" and "img" depend on them. We want every model to map the same keys through Gson's standard annotations, keeping parsing behaviour unchanged.

Today AdEntity marks mLink, mInfo, alias and id, plus mImg in its inner Info class, with JsonName so that the JSON keys "link", "info", "alias", "id" and "img" reach fields whose Java names differ, such as the m-prefixed ones. Sibling models do the same with JsonName or ApiField. Having several equivalent naming annotations means the project's JSON handling is split for no gain. Gson's SerializedName already covers this, so I am switching each key to it with the same string. That leaves the wire format unchanged, which I prefer to renaming fields to match keys.

The same swap is needed across the other entities and bodies. Where a marker annotation like FieldMarker, ApiRequired or ApiProperty exists, Expose takes its place. JsonExpose stays where it is for now. Info is a non-static inner class, and how Gson builds it without an enclosing AdEntity still needs a look. A test should parse sample ad JSON through Gson and assert that every field, including info.img, is filled.